Comparing two AppVersion values whose strings have different numbers of segments, such as "1.2" against "1.2.1", always yields -1 whichever side is larger. That gives wrong ordering and update checks, so versions of differing lengths should compare by their numeric segments.

Right now compareTo splits both version strings on dots and parses each part with toIntOrNull. It bails out with -1 if either list contains a null, and it also bails out if the two lists differ in size. That size check is the problem. "2.0" versus "1.9.9" returns -1, and so does "1.9.9" versus "2.0", so the ordering is not even antisymmetric. I'll keep the null check returning -1. Malformed input is a separate concern from this fix.

Instead of padding the shorter list with zeros, I'll walk only the common prefix with leftParts.take(rightParts.size). The existing per-index comparison stays as it is. If every shared segment is equal, I'll return leftParts.size.compareTo(rightParts.size), so the longer version counts as newer. One consequence is that "1.2" and "1.2.0" compare as unequal, not as 0. equals probably needs a look for consistency. Tests should cover "1.2" < "1.2.1", "2.0" > "1.9.9" in both directions, equal-length cases unchanged, and the "1.2" versus "1.2.0" result.